Across the activities and fragments, view lookups and layout-manager setup are full of casts and boxing that are no longer needed. They clutter the code and trigger lint warnings. The wanted outcome is the same behaviour with tidier code, starting with the search results screen in VodSearch.

In VodSearch, the search results RecyclerView is fetched with an explicit cast on findViewById. That cast is redundant, because the generic return type infers the target type. The layout manager is declared as RecyclerView.LayoutManager and then cast back to LinearLayoutManager just to call scrollToPosition(0). I'll drop the view cast and declare layoutManager as LinearLayoutManager directly. That removes the downcast and keeps setLayoutManager working unchanged, since a LinearLayoutManager is a RecyclerView.LayoutManager.

The same cleanup applies in VodPlayer, LiveStreaming, HistoryList, FragmentVodList and the other screens. It also covers explicit boxing in the Glide load calls and the empty varargs arrays passed to executeOnExecutor. Nothing about orientation, scroll position or adapter wiring changes. No new test is needed; the existing screens should behave identically, so a compile and lint pass is the real check.